The logout request handler and many other network models each hard-code 200 as the server's success code. Success detection should rely on one shared definition across all models, so they cannot drift apart and the value can be changed in one place.

In ReqExitLoginVO, the logout callback parses the reply, reads code with optInt, and treats it as success only when code equals the literal 200. In that case it calls presenter.requestExitLogOutSuccess with code and msg. Any other code, including 0 from a missing field, goes to onError. Many other models repeat the same literal: the login Api, ReqShopFavoriteVO, ReqExequyVO, ReqWriterCommentVO, ReqPayAliVO, ResHomeIndexVO, ResSacrificePeopleVO and ReqSacrificeGiftVO. Scattering the value this way invites drift between them.

URLConfig already sits in the utils package as the place for server settings, so I'll reference a SUCCESS_CODE constant there instead of adding a per-class constant or a helper method. I still need to confirm that URLConfig defines it with the value 200, so behaviour stays identical. Every model's import and comparison changes together. A test should confirm that a reply with code 200 still reaches requestExitLogOutSuccess, and that a missing code still reaches onError with msg plus ":0".